On some hosts, the template picker shows broken or duplicate categories. There, listing the template assets also returns the nested files as "category/name" entries, and each one is treated as a category of its own. Each real category should appear once, with its templates, on every host.

Right now TemplateActivity takes every entry from getAssets().list("template") as a category name. For each one it lists "template/" + category to build a TemplateModel. On hosts whose asset listing also returns deeper paths such as "category/name", a file path becomes a category. Listing under it then gives a wrong category entry, and probably a duplicate header as well. The Robolectric test for picking a template probably runs into this. It expects row 0 to be a category header and row 1 that category's first template.

I'll reduce each entry to the part before the first "/" and collect the distinct values in order. Plain entries are unaffected, because split gives back the whole name. Using an ordered list with a contains check keeps the order the host lists entries in, so row positions stay the same. A set would either lose that order or need an extra import. The inner listing per category stays as it is. A test should pin down that each category appears once and that its first template sits right after its header.